The friends screen no longer fits the rest of the app. It still calls an older set of helpers for the friends service, the loading indicator, the logged-in user, the content area, feature flags, the guest redirect and the bottom-nav home tab, so it is out of step with the base activity and service layer that the other screens use. There is also a real bug. When someone adds a friend by an email that has no account, the invite dialog takes its address from the object the server hands back, not from what the user typed. That address may be missing, so the invite can fail or crash. The screen should work the same as before and always invite the typed address.

Today this activity calls friendsService.removeFriend, sendFriendRequest and getFriends. It toggles the spinner with showLoading and hideLoading and reads the user through getLoggedUser. It attaches its layout to contentContainer, checks ads with hasFlag("hide_ads"), sends guests away with showMessageAndRedirect, and on leaving selects R.id.navigation_drawer_home in the bottom nav. These names are probably no longer what BottomNavActivity and the shared service expose, so the screen needs to follow the current ones. Those are the async methods on shoppingService, showProgress and hideProgress, getCurrentUser, contentLayout, isFlagEnabled, showLoginRequired and the itemListShopping nav item. I still need to check each of these against the base class and the menu before relying on them.

The behaviour bug sits in the add-friend callback. The dialog builds a local User from the typed email, but onResult declares its own parameter named user, and that parameter shadows the local one. In the -2 case, where the email has no account, the code calls showShareDialog(user.getEmail()) on the server's object. When the server says there is no such account, that object is probably null or has no email, so the call can throw or invite an empty address. The typed email is already in scope as email, and it is the address the invite is meant for. Passing it directly is the fix.

I could rename the callback parameter so the outer user shows through. Reading the string directly is clearer, though, and it does not depend on the local User staying in sync with the text. For the API mismatch, I could instead add the old helper names to the base class as aliases. That would leave two vocabularies in the project, so I would rather move this screen onto the one everything else uses. Note that showLoginRequired takes the view first, then the message, then the target class, which is not the order the old redirect used. I must not carry the old argument order across.

Some behaviour must stay exactly as it is. In onAddListClick the null check on the current user still comes before isGuest, so the short-circuit guards the guest check. On a guest, the redirect still gets the top-level content view, because listContainer and the ads are not set up yet, and fab.show() and the early return stay. The ad block still runs only for non-premium users without the hide_ads flag. onFriendsLoaded still assigns the list before hiding progress and showing friends. One item needs a look: after a successful request (code 1), the old showView(contentContainer, null, true) call becomes disableClicks(contentLayout, null, true). I should confirm this gives the same loading state while the refreshed friend list comes in.

Nearby code moves the same way. In ContextMenuAdapter, the long-press on a row reports j() from the holder, which is unclear. It should report getAdapterPosition() so the position matches what the activity indexes into friends. The splash screen is an empty AppCompatActivity that goes nowhere. It should extend BaseActivity, start MainActivity and finish, since MainActivity leads to log-in when no user is stored.

Tests should pin down the following. An add-friend result of -2 opens the share dialog with the exact typed email, even when the callback's User is null. A result of 1 shows the sent message and reloads the friends through the service. Results of -1 and 0 show their error snackbars. Progress is hidden in every result path of remove, add and load. A guest gets the login-required message and no friend fetch. Ads stay hidden when the flag is enabled. A long-press reports the adapter position of the pressed row.